In QueryGroupImageIdEntity, the Parcelable methods take parameters named just `i`, which says nothing about what they carry. They should use names that say what each one is: the array length in the creator's newArray and the write flags in writeToParcel. The class reads more clearly, and its behaviour stays the same.

The creator's newArray takes an int called `i` and returns a QueryGroupImageIdEntity array of that length. writeToParcel takes a Parcel and an int also called `i`, which it never reads; it only writes groupId and the imageTypeList int array. The name `i` reads like a loop index and hides the meaning. I want to rename them to `size` and `flags`, the roles Parcelable.Creator and Parcelable give these arguments, so readers and IDE hints line up with the interface docs.

This is a rename of local parameters only. Java overriding does not depend on parameter names, so the @Override annotations still hold and no callers need touching. The write order of groupId then imageTypeList stays the same, so whatever reads the parcel back still matches. Beyond compiling, a test could round-trip an entity through a Parcel and check newArray returns an array of the requested length, but nothing here changes behaviour.